The attendance report bar chart shows day counts on its left axis and above its bars. They should read as whole numbers, for example "3" and not "3.0". The formatter that does this now has an unclear name, and the binding import points at the wrong package. Both make the fragment hard to follow and keep it from compiling cleanly against the binding.

AttendanceReportFragment sets a formatter named f_2 from jc in two places: on the left YAxis and on the BarData via data2.setValueFormatter. Nothing in the name says what it does. I'm adding a formatter in app.chart, next to CustomMarkerView, that extends ValueFormatter and returns String.valueOf(Math.round(value)). It goes in both places, so axis labels and bar values stay consistent. Whether f_2 is used anywhere else, and can be deleted, still needs a look. The fragment also imports UserAttendanceReportFragmentBinding from app.databinding, but the class lives in the databinding package. That class now exposes a final BarChart chart field, which the fragment already uses through binding.chart.

Math.round settles fractional values. 2.5 becomes "3", and a negative value like -2.5 becomes "-2" because Math.round rounds half up. That is fine for counts. A unit test should check that 3.0 gives "3", 0 gives "0", and 2.5 gives "3".